On the collections screen opened to send a saved item to a chat, tapping a saved chat text brings up a confirmation dialog. If the screen is rotated while that dialog is open, the system restores the dialog, but pressing either of its buttons crashes the app instead of closing it. After a rotation, the dialog's buttons should still work: pressing confirm or cancel closes the dialog without crashing. It matters because rotating a phone mid-task is ordinary, and a crash loses the user's place. A regression test should cover the rotated case.

ColletSendFriendDialog gets most of what it needs through its arguments Bundle, and that survives recreation. The OnCollectActionListener is different. It is only a public field set by whoever shows the dialog. When the activity is recreated, the fragment manager rebuilds the dialog from saved state through its no-argument path, so `listener` is null. onViewClicked calls `listener.onCancel()` or `listener.onConfirm()` unconditionally before `dismiss()`. Its doc comment even says the listener must be set. So after a rotation, either button throws a NullPointerException and the dialog never dismisses.

The simplest fix that keeps behaviour unchanged in the normal case is to guard each listener call with a null check and always dismiss. Re-attaching the listener after recreation would be nicer, for example by having the hosting activity implement the callback and look it up in onAttach, or by using a fragment result. That is a larger restructuring, though, and it depends on how CollectActivity wires the callback, which I would still need to check. The immediate bug is the crash, and a dialog that closes quietly after rotation is acceptable. The side effect is that confirm after a rotation does not send anything. I'll update both the field comment and the method comment so the null case is documented, not implied away.

Both branches need the guard: tv_clear and tv_commit. The dismiss call stays outside the guard so the dialog always closes.

For the test, in MeScreensTest I log in, build a ChatInfo for a single chat, and launch CollectActivity through createIntentWithChat with MODE_SEND_SINGLE. Then I switch to the "聊天" tab, wait for the saved text, click it, and idle the looper so the dialog shows. Next I call `controller.recreate()` and fetch the restored dialog by the tag CollectActivity's simple name, which is probably the tag the activity uses when showing it. Finally I click tv_commit on its dialog, idle, and assert that no fragment with that tag remains. That pins down both that no exception is thrown and that the dialog actually dismisses. The test needs imports for assertNull, ColletSendFriendDialog and ChatInfo.